The session test suite covers the basic timer flow, but several user-facing features have no tests: the swipe-to-unlock screen lock that hides the menu and tabs, the landscape XL panel that mirrors the running phase, keeping the chosen sub-display across restarts, countdown beeps and spoken phase names, and starting a session by shaking the phone. Regressions in these would go unnoticed. Tests for each are wanted. Each test also needs to close its activity properly, so leftover receivers and croutons from one test cannot leak into the next.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() inside open(Plan) and keeps only the activity and its decor view. Nothing ever pauses, stops or destroys that activity. The only @After hook, clearCroutons, cancels croutons and does nothing else. So each test leaves a resumed activity behind, along with any receivers or sensor listeners it registered. That is mostly harmless while a test opens one screen. The tests I want to add break that: one reopens the screen to check a saved choice, and another registers a shake listener. A listener left over from an earlier activity could react to a sensor event or a broadcast meant for the current one.

My fix is to keep the ActivityController in a field named screen. The @After method becomes closeScreen. It runs pause().stop().destroy() on the controller when one exists, clears the field, and still cancels croutons. open() calls closeScreen() first, so a second open in the same test tears down the earlier screen before building the new one. That teardown is also what runs the timer fragment's own pause path. I could have kept the old method name and bolted teardown onto it. Since open() now calls it directly, a name that says what it does reads better. I'll add a short comment explaining why the screen has to close.

Now the new tests. For the lock, I set "uselock", start the session, and check three things: the lockFlipper shows child 1, app.isUiLocked() is true, and onCreateOptionsMenu returns false. Switching to tab 1 must not create the "edit" fragment. Then a left swipe on the flipper unlocks it, and the menu comes back. I'll write a small fling helper that dispatches down, two moves and an up with spread-out timestamps, so the gesture detector sees real velocity. The positions of the two moves are easy to get wrong. I need to make sure the swipe really goes from x 250 to x 20.

For the XL panel I'll use @Config(qualifiers = "land") with landscape_mode "xl". The main flipper should show child 1. Starting via xlGoButton and ticking 6 seconds should put "Work" on both panels. The XL name text has to be whitespace-normalised before comparing against "Work 1/3". The XL time's timeAll should read "00:19", and the normal goButton should be checked too, so both panels share one state.

For the sub-display choice, I select position 2 on sub1, then call onPause on the "timer" fragment directly. I assert that the pref "sub1" is 2, then reopen and confirm the spinner restores 2. Calling onPause by hand is a bit redundant now that reopening pauses the old screen. It still pins the pref write to the fragment itself, not to the activity's teardown.

For sound I set countdown_secs to "5" with speech on, and finish TTS init through the shadow's OnInitListener. I read the SoundPool out of the sound manager by reflection, because it is a private field. The check runs in four steps. After 1 second a low beep has played. After 4 more, a high beep has played and the spoken text contains "Work". The next 10 seconds produce no low beep. After 6 more, low beeps return as the next phase approaches. The shake test adds an accelerometer through the shadow sensor manager before opening. It sends an event with a strong x value, idles the looper and delivers service intents, then asserts that the session is on and running.

No production code changes for this. The imports cover the shadows, builders, Config, RoboMenu, ReflectionHelpers and AccentTimeView2.